The delete-outline icon getter and its cache field are typed with the opaque name o0.e_2, so callers can't tell that they get a Compose vector image. The wanted outcome is for the field and getter to use the real ImageVector type, in line with the other icon holders, so the code reads clearly and type-checks against Compose APIs.

Right now DeleteOutlineIconKt keeps a static _deleteOutline of type o0.e_2. getDeleteOutlineIcon returns it early if it isn't null. Otherwise it builds the paths, calls builder.b(), and stores the result only after that returns, so a build that throws leaves the cache null and the next call tries again. The behaviour is fine. The problem is the type name, which hides that the value is androidx.compose.ui.graphics.vector.ImageVector. The sibling icon classes have the same problem and get the same retyping at the same time, so everything stays consistent.

I'm changing only the declared types: the field, the getter's return, and the two locals. I'm keeping the cache-then-return flow and leaving the builder calls such as o0.d_2.a as they are, because rewriting those is a separate job. I'd need to check that builder.b() really produces an ImageVector and that callers of getDeleteOutlineIcon compile against the new return type. A test should confirm that repeated calls return the same instance and that the field is still null after a failed build.